Pull-to-refresh on the rhythm list wipes the list the caller passed into newInstance, because the fragment keeps that same object and clears it. The caller's own data should stay as it was after a refresh. Failed loads also misbehave. A failed "load more" still advances the page counter, so the next attempt skips a page. Network failures show no message. And the error toast can crash when the fragment is no longer attached to an activity.

Right now the refresh listener resets p to 1, sets loadMore to false, and calls sRhythmEntities.clear(). sRhythmEntities is static and is the very list the caller handed to newInstance, so clearing it in place also empties the caller's copy. The fix is to stop mutating it. On refresh I assign a new ArrayList to sRhythmEntities and hand that list to the adapter through setNewData, so the adapter and the field refer to the same object again. Copying the list in newInstance would be another option. But the shared-static design would stay, and the refresh path is the only place that mutates destructively, so replacing the list there is the smallest change. I also update the field's comment to match.

In the response callback, the non-success branch finishes the refresh or load-more and shows a toast. I need to check where p is incremented. It is probably before getRhythmList on load-more, so a failed page leaves p one step ahead. On failure I decrement p unless it is already 1. The toast there calls getActivity().getApplicationContext() with no null check, which throws if the fragment has detached. I guard it. The failure callback currently shows nothing, so I add the same guarded toast there.

A test should check three things. After a refresh, the list the caller passed in keeps its contents. After a failed load-more, p is back to its previous value and the next load asks for the same page. A failure that arrives while the fragment is detached does not crash.